The live hosts test class has no coverage for ballots in the tri-split group (mini-group) classroom. That host embeds its own group-style ballot UI, and nothing checks that it appears when the teacher starts a ballot or that a student's pick is sent to the server. I want a test for that full path in a TriSplitGroup room, so that a regression in the group ballot fails in CI instead of being found in class.

Other hosts already have tests in this class built from a pattern I can reuse. I open a room with open(), reset and seed the stub ToolsApi, push an FSM state as the teacher with teacherSets, and wait with idle. For the TriSplitGroup type, the ballot container R.id.ballotFragment probably holds TrisplitGroupBallotFragment rather than the plain BallotFragment, so I cast to that and import it. Its layout lists options in group_ballet_option, and each option has a group_ballot_option_icon. I keep that "ballet" spelling because it is the real resource id.

Within the test, I call ToolsApi.openBallot("b49", 3) so the stub server knows the ballot before it is announced. Then I send a BallotBegin field carrying BallotFsmData with the matching ballot_id and option_cnt. I wait until exactly three option views are rendered. That shows the FSM data reached the group fragment, and not just that some fragment exists. Next I click the third option's icon and idle until the server records a choice for ClassroomTestEnv.USER_ID. The test should pin the value exactly: listOf(2). That catches an off-by-one between view position and option index. Nothing else needs to change, since all the helpers used here already exist.